In the video cache list, an item whose total size is still unknown (zero) is wrongly treated as fully downloaded, because the stored downloaded size is already at least zero. The cache list should mark an item as downloaded only when it has a real, known size and its downloaded size has reached that size.

When the cache list builds its items, it reads each video's isDownLoaded, startPosition and isSlelectCached values from DjmVideoSPUtils, keyed by the URL-encoded video URL. If getVideoDownLoadSize() is at least getVideoSize() and the item is not yet marked downloaded, it sets the item to downloaded and writes isDownLoaded back to preferences. An item whose size has not been filled in yet, probably 0 before the download starts or learns the content length, meets that comparison right away. It gets stored as downloaded for good. I am adding a guard that getVideoSize() is greater than 0 so the completion check never fires against an unknown size. I prefer this over dropping the check, because the check still repairs real completions that were never recorded.

DjmVideoMission gets the same positive-total guard when it marks completion itself. That covers missions that finish while the cache list is not showing them. A test should check that a size of zero with a downloaded size of zero stays not downloaded. It should also check that a positive size with an equal or larger downloaded size becomes downloaded and is persisted.